When a map is saved, its events database is written beside it. If that write fails, for example because the target folder does not exist or the disk refuses the write, the failure is only logged and the caller carries on as if the save succeeded. The map save is then reported as done while the events file is missing or incomplete. A failed events write should be reported to the caller. Opening and saving should also stop leaving the file stream open, whether the operation succeeds or fails.

Today the save routine opens a FileOutputStream on the events file name and wraps it in an ObjectOutputStream. It writes the version info and m_nextEventID, and probably the event data after that. Both of its catch blocks only log: one handles a missing file and logs "Could not find event db", the other handles IOException and logs "Error saving event db". The method declares EventPersisterException but never throws it, so callers cannot tell a failed save from a good one. The open routine has a matching problem. It builds a FileInputStream inside the try and never closes it, on the success path or after an error.

For saving, I want each catch to keep its log and then throw EventPersisterException with the same text. I don't want to swallow the error more quietly or return a flag, because the method's signature already promises that exception. For both routines I'll move the stream declaration above the try, starting it as null, and close it in a finally block when it is non-null. I'll ignore an IOException from close, since the real error has already been logged or thrown. Open still only logs and does not start throwing; I'm leaving its error handling as it is. Callers of saveDatabase probably need a look, to make sure they now handle the exception instead of assuming success.

A test should call saveDatabase with a path inside a temporary folder that does not exist. It should expect EventPersisterException, which pins down that a write which cannot create the file is reported.